When a photo is captured for a lookup/acquisition question, its default maximum size is hardcoded as 800x600 in two places. One is the starting value; the other is the fallback when the "width=W&height=H" parameter gives a size of 0 or less. The default photo size should come from one shared application-wide setting. Then it can be changed in one place and stays consistent wherever photos are captured.

The BMP preparation step sets maxSizeWidth to 800 and maxSizeHeight to 600. It then optionally parses mediaCaptureParam in the "width=W&height=H" form. If either parsed value is 0 or less, it resets both to 800 and 600 again before calling BitmapUtils.createScaledBitmap with them. The two copies of the same literals can drift apart, and other capture paths probably repeat them too. I am replacing all four literals with AppGlobalConstant.DEF_CAPTURE_PHOTO_WIDTH and DEF_CAPTURE_PHOTO_HEIGHT, which AppGlobalConstant needs to define, presumably at 800 and 600, so behaviour stays the same. I keep the logic as it is rather than pulling the parsing into a helper, because the goal is only a single source for the default.

The parsing is unchanged. A malformed string still throws and the catch drops the photo, and a non-positive width or height still resets both dimensions to the defaults. It is worth checking other places that resize captured photos for the same literals. A test should confirm that an empty parameter and a "width=0&height=…" parameter both scale to the constant values. It should also confirm that "width=1024&height=768" still yields 1024x768.